In CacheFactory.get(), the locals that hold the provided dependencies are named value, value2, value3 and value4. From those names alone you can't tell which argument is which when building the CacheLoader. Rename them so each one says what it holds, without changing any behavior.

Right now get() pulls a Context, a ConfigHolder, a BackgroundExecutor and a RequestFactory from their providers into locals named value through value4. It builds a CacheLoader from them and wraps that in a ResultHolder paired with ExecutorHolder.defaultExecutor. The comment already warns that the injected BackgroundExecutor goes only to CacheLoader. With numbered names, though, you can't check that against the constructor call, and a swapped argument would be easy to miss. I'm naming the locals context, config, executor and requestFactory. Those match the provider fields they come from and the names used in the sibling factories that are getting the same cleanup.

This is a pure rename. The argument order into CacheLoader stays the same. So do the pairing with ExecutorHolder.defaultExecutor, the null check and its message, and the comment. The new names don't clash with any field in the class, since the fields all end in Provider. No new test is needed. Any existing test that checks get() returns a non-null ResultHolder built from the provided dependencies should still pass unchanged.